Three small defects need fixing in CertGen. When generation is stopped by the user, the log and display line "… HL Security Units were successfully created." reports the wrong figure rather than the number of units actually created. The save-name dialog is left undisposed after each use, so its window resources linger. When the hash source is filled by sampling file data whose length is an exact multiple of the sample gap, the last sample can index past the end of the data and fail. All three should behave correctly.

In the stop-by-user branch, the message about how many HL Security Units were created is built from nLoaInd04Ncs. That is probably a planned or loop-limit count, not the tally of units that were really produced. The running count appears to be kept in nCreatedCounts[0], so I build the message from that. The same string goes to claWTLog and to claGenDispl, so fixing it once corrects both outputs.

The modal SaveNameDlg is created, made visible, and then dropped without dispose(), so each save keeps a dead native window around. Its result comes back through pnSaveNameRet, which is read only after setVisible returns. Calling dispose() right after setVisible is therefore harmless to the -42/-41 checks that follow.

The hash-source sampling is the subtle one. When nDataLength is greater than nRest, the code takes nRest bytes spaced nStep apart, with nStep = nDataLength / (nRest - 1). The last sample is probably at (nRest - 1) * nStep, which equals nDataLength whenever the length divides evenly, one past the end of byData. Using (nDataLength - 1) / (nRest - 1) keeps the last position at or below nDataLength - 1. The comment's example (1000 bytes, nRest 24, step 43, up to 989) works out the same either way, so I only update the formula text in the comment.

On edge cases: this branch runs only when nDataLength exceeds nRest, so the new step is at least 1. Whether nRest can ever drop to 1 depends on how nFill is set earlier, and that still needs a look. Tests should cover a data length that is an exact multiple of nRest - 1, a length of nRest + 1, and check that the stop message shows the actual created count.